A Markov matrix whose initial state probabilities sum to 1 on paper is rejected when the double-precision sum comes out slightly off. With three states at 0.6, 0.3 and 0.1, the sum is 0.9999999999999999, and the "Pr values must sum" warning fires, so the model cannot be computed. Such models should be accepted and computed normally, with genuine mistakes in the sum still reported.

In ExpressionMarkovMatrix the verification adds each Pr expression's value into a double, `sum`, and then tests `sum != 1`. The comment even says it allows no tolerance. Ordinary decimal probabilities are not exactly representable in binary, so any split like 0.6/0.3/0.1 can miss 1.0 by an ulp or so. The model is then flagged with EXPR_VERIFY_MARKOV_SUM and `result` is set to true, which makes the run fail. I'll accept the sum when `Math.abs(sum - 1.0)` is at most `nbStates * Math.ulp(1.0)`. Each addition contributes at most about an ulp of rounding, so scaling by the number of states stays tight. A real error such as 0.6 + 0.3 + 0.05 is still caught. A fixed epsilon like 1e-9 would be simpler, but it is arbitrary and would let sloppy hand-entered values pass. I'll also update the comment to match the new check.

The test builds a three-state variant of the existing MODEL fixture. It adds a third row and column to the rate matrix and an initial row of 0.6, 0.3, 0.1, then runs the PR computation for "top" at time 100. It asserts that run() succeeds, reporting the error handler text on failure. It also pins the value to 1 − e⁻¹·0.6·e⁻² within 1e-12, so the computation is shown to actually use the probabilities and not merely pass validation.